Several paged queries in the repository implementations store their results in a local variable called `demos`. The name seems to be left over from a template, and it hides what the list holds. Each list should be named for its contents, such as categories in the category repository, so the paging code reads clearly.

In the category repository's paged search, the code builds the query with LIMIT set to the page size and OFFSET set to the pageable offset. It runs the query with `category_name` and `likePattern` bound and maps the rows through `CategoryRepositoryImpl::mapRow` into a list named `demos`. That list is then wrapped in a `PageImpl`, with the total set to zero when the count is null. The name says nothing about category data. The same pattern probably runs across the other repositories: wall post images, daily appreciations, SOS questions, journals, mood updates and contents. I'll rename each one to match its DTO type.

This is a rename only. I won't change the SQL, the bound arguments, the mapper or the null-total fallback, and I won't pull the paging into a shared helper, because that would change behaviour in a cleanup. Existing paging tests should pass unchanged. A test could still check that this search returns the mapped categories with the right total, and zero when the count is null.